KontagentManager casts the shared context to FireAndIce before starting a Kontagent session. That ties the library to one game's activity class and probably fails for any other host activity. Kontagent sessions, both "production" and "test", should start with whatever host activity the library is running in.

Both session-start runnables take CYWUtil.GetInstance().GetContext(), cast it to FireAndIce, and pass it to Kontagent.startSession along with the mode string. The cast adds nothing that the SDK needs. It probably only has to be a Context, which GetContext already provides. If the host activity is not FireAndIce, the cast would probably throw. It also forces the library to know about a class that belongs to one app. The same pattern shows up elsewhere: AppLovinManager, MiscManager, SupportTicketView and RSFacebookManager have redundant FireAndIce or CYWActivity casts where a plain Context will do, so I am cleaning those up together.

I am dropping the casts instead of switching them to CYWActivity. A broader cast would still assume a type that startSession does not need. Casts stay only where Activity methods are called, such as runOnUiThread.

I still need to confirm that startSession's parameter type accepts what GetContext returns, and check whether a FireAndIce import becomes unused. A test should start a session in both modes under a host activity that is not FireAndIce.